The coroutine job classes in the animation package (StartJob and its siblings) import types from packages like continuations, coroutines and suspending that are not the real Kotlin runtime packages. They also route result checking through an unclear helper. These jobs should compile and run against the standard Kotlin and kotlinx.coroutines libraries, with failed results surfacing as they normally would.

Right now StartJob extends SuspendLambda and implements a raw Function2, and it imports Continuation, CoroutineScope, CoroutineSingletons, Unit and SuspendLambda from short package names that don't match the Kotlin stdlib or kotlinx.coroutines. In invokeSuspend, the incoming result goes through com.bumptech.glide.d_2.n0. That helper's purpose is unclear and it has no business sitting under an image-loading library's package. What it should do is the usual Kotlin step at the top of a suspend lambda body: rethrow if the resumed result is a failure. So I'm pointing each import at its real location (kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines.jvm.internal) and calling kotlin.ResultKt.throwOnFailure directly.

I also parameterize Function2 as Function2<Object, Object, Object> so it isn't a raw type. This stays compatible with invoke taking a scope and a continuation and returning Object. The pause logic itself, the 0.001 fadeGain floor and the observer notification, stays as it is.

The same fix is needed in ResumeJob, ResetProgressJob, ResetStateJob, ApplyValuesJob, RestoreProgressJob and ResetAllProgressJob. Other classes that still use the old imports probably need a look too.

A test should cover two things. First, a job resumed with a failure result throws instead of carrying on. Second, StartJob still leaves fadeGain at 0.001 after it runs.